The shared click dispatcher no longer builds against the current base library and view-model APIs. Several screens depend on it: the crop or machine type picker, forgot-password submit, login location-permission prompt, village lookup from the map, speciality selection, name editing, the date picker form item and the image preview. Update it to the current APIs so it compiles again and every action works as before. Picked positions must still map to the right entry, form fields must still be read at submit time, and a missing image list must still fail quietly.

Right now ClickDispatcher switches on actionId and calls into APIs that have moved or changed shape. The view models' launchUI is now called with a trailing lambda elsewhere, for example `viewModel.launchUI { QuestionInfoLoader(...) }` in the consult detail screen. The dispatcher still passes prebuilt coroutine objects with a trailing null continuation, such as `ForgetPwd(vo, viewModel, null)` and `VillageInfoObserver(lat, lon, handler, null)`. The list dialog, image previewer and date picker it uses also live in old packages or take old argument lists. So the fix is to bring every call site in line with the current signatures, not to redesign the dispatcher.

For the coroutine cases I wrap the work in the launchUI block. Forgot-password becomes a call to the `forgetPwd` function, which takes the vo and the view model. The ForgetPwdVo is still built inside the block from `activity.binding`, so edits made after validation are still sent, as the comment promises. VillageInfoObserver keeps its name but loses the null argument. I still need to confirm that inside the block it really performs the lookup as a suspend call and is not just constructed. The same check applies to UserInfoEditRequest, which also drops its trailing null. I could have kept wrapper objects that adapt the old continuation style, but the rest of the codebase is already moving to lambdas, and a second calling style would only spread.

The crop type picker moves from ItemHost to ItemsDialog from lib_base. The odd tuichat `c_2(activity, collection, 3)` callback is replaced by a small named listener that holds the activity and the collection. The labels now come from `it.type`, because that is the field the entries expose. `map` keeps the order, so a picked index still points at the same element of cropList, which the comment relies on. Image preview moves to `ImageChooseHelper.inst(...).onlyPreviewSomeImage(...)` with the same `ArrayList(list!!)` and position. A null list still throws inside the try, gets printed, and opens nothing.

Smaller adjustments. PermissionHelper.hasPermissions and NoticeDialog now take the activity directly instead of `activity.context`. The activity is a Context, so behaviour should not change. showDatePicker loses the positional 3 and 4 and passes only the content root and `callback = DateSetListener(f)`. I have to check that the defaults on the other parameters mean the same as those 3 and 4 did, or the picker mode could change without anyone noticing.

In the speciality confirm branch, `selectedCrops` now holds nullable CropModel entries and the flag is `isSelect`. I clear it with a safe call, then copy with `filterNotNull()` before putting it into CropSelectionCache. Edge case: any null slot in the selection is dropped from the cache rather than forwarded. That seems right, because SpecialistPerfectActivity joins `cropName` over the list and would not expect nulls. Every crop that is forwarded still has its select flag false. The event is still posted before finish.

Tests should pin these down. Picking index n in the type dialog should deliver `cropList[n]` to the listener. Forgot-password should send the field values present at click time, not at validation time. The crop cache should hold only non-null models, all with select false. The permission branch should skip the rationale dialog when all three location permissions are granted. The preview action should not crash and should open nothing when the list is null.